A local variable in the image downloader's thumbnail branch is named `VideoFrame`, with a leading capital. That breaks Java naming conventions, and readers can mistake it for a type. It should follow lowerCamelCase like the rest of the codebase, with behaviour left exactly as it is.

For "thumbnail://" URIs, the downloader strips the scheme and asks ThumbnailUtils.createVideoThumbnail for a frame. It returns null if there is none. Otherwise it compresses the frame as PNG at quality 100 into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream, and recycles the bitmap. The only problem is the local name `VideoFrame`. Its capital letter makes it read like a class name next to Bitmap and ThumbnailUtils. I'm doing a naming cleanup that includes things like the `ParentId` parameter in the video API, so I'm renaming it to `videoFrame`.

The variable is local to this branch, so renaming it touches only its declaration, the null check, the compress call and the recycle call. Nothing outside the method can see it. The null return and the recycle order should stay as they are. No new test is needed beyond confirming that the file compiles and that thumbnail URIs still produce a stream.